In the shared test support class, the only way to attach a prompt to a VM's pre-power-on callouts in a recovery plan is a helper that also starts a test run. The new recovery tests need to add a prompt on its own, then inspect settings or run the plan in another mode.

Today startTestWaitingAtPrompt does two things. It fetches the VM's SrmRecoverySettings from the plan, appends an SrmPrompt with the given text to the pre-power-on callouts, and writes the settings back. Then it calls port.start with SrmRecoveryPlanRecoveryMode.TEST. Tests of plan settings, or of runs in a mode other than test, cannot reuse the prompt setup without also kicking off a test run. They would have to copy those five lines. So I'll pull the settings edit out into its own protected helper, addPrompt, with the same parameters.

I keep startTestWaitingAtPrompt by name and behaviour, and have it call addPrompt and then start, so existing callers don't change. I'm not adding a mode parameter to the existing helper. A separate helper keeps the settings edit apart from starting a run, which is clearer for tests that never start one. addPrompt appends, so calling it twice adds two prompts. A test using it should check that the prompt text appears in getPrePowerOnCallouts, and that no run has started.